The search screen's Users tab does not fit into the app. It refers to repositories, a state store, a search-item type and helpers from packages the app does not use. Its dependencies are declared but never supplied, so opening the tab cannot work. The tab should get its search repositories from the same graph that serves the explore screens. It should cache results and keep the scroll position per query. A tapped user should reach the search screen as a result carrying that user's profile. The "no users found" text should be overridable, falling back to the standard string.

Today the fragment declares `repository`, `repo`, `searchUserViewModel`, `avatarUrlProvider` and `authSessionManager` as plain lateinit properties with no injection marker. Nothing in the class fills them, so the first `saveScrollState` or `onCreate` would likely fail on an uninitialised property. The types behind them (`UserSearchRepository`, `SearchUserRepo`, `ListStateStore`, a `SearchItem` with a `user` field, a listener method `onItemClick`) come from packages that the rest of search does not use. The base class it extends now expects `T extends Feed<D>` and uses the app's own `SearchRepository`. The sibling `SearchFragment` is being moved onto the same app types, so this page has to follow for the search screens to compile together.

The root cause is that the fragment has no way into a dependency graph. `SearchFragment` solves this by overriding `inject` and handing itself to `ExploreTwoInjector`, the graph that already carries the search repositories. I'll do the same here rather than invent a separate component. I'll mark `mRepository` (a `SearchUsersRepository`), `repo` (a `SearchRepository<SearchUsersResponse>`), `searchUserViewModel` and `mRenameSubscribeToFollowCriterion` with `@Inject`. The view model stays wrapped, now as a dagger `Lazy<SearchViewModel>`, so it is only fetched in `onCreate`, as before. The type argument drops its nullability because `SearchUsersResponse` has to satisfy the `Feed` bound, and `getPagingRepo` returns the new repository type.

That graph does not provide an avatar URL provider or an auth session, and the new `UserListAdapter` needs both, to load avatars and to mark the signed-in user's own row. I'll keep those two as plain lateinit fields and fill them in `onCreate` from `AvatarUrlProvider.from(requireContext())` and `AuthSessionManager.getInstance()`. Adding bindings to the explore graph just for this page would widen that graph for one consumer. `onCreate` is already the place where `stateStore` is obtained, so saving and restoring already depend on it having run, and this adds no new ordering requirement.

The click path changes with the item model. The fragment still builds a `SearchItem` with type 1, the user's nick and the current time. The user now goes into `profileData` as `SearchProfileData(user)`, and the item is passed to `onSearchItemClicked`, which is what the host's listener interface now declares. The caching logic stays the same. `saveScrollState` stores the current response under the query text only when a response exists, then saves the layout manager state into the store. `restoreScrollState` does nothing for a null query, and when the cache has a response it hands it to the adapter before reapplying the saved state.

For the empty view I'll add a `@JvmField` `usersNotFoundString` that a host can set. `onViewCreated` uses it when present and falls back to `R.string.search_users_not_found` when it is null. Beyond this class, `SearchFragment`, the base `SearchAdapterFragment` and `UserListAdapter` are being reshaped alongside it. `ExploreTwoInjector` needs an `inject` overload for this fragment, and whoever builds the adapter has to pass the provider and session set up here. I should check that every binding requested here really exists in that graph.

A test should check that, after injection and `onCreate`, the repository, paging repo and state store are all present. It should check that saving under one query and restoring with the same query gives the adapter the cached response and reapplies the stored layout state, and that a null query or an uncached query leaves the adapter alone. A simulated row click should produce one `onSearchItemClicked` call whose item has type 1, the user's nick and profile data wrapping that user. The empty text should be the override when one is set and the standard string otherwise.